The recharge record screen is built from two copies of the same generic record page, so both tabs show the same content. The first tab should list the player's spending records and the second their income (recharge) records, with the right amounts on each page. On opening, the first tab also does not look selected: its label lacks the highlight colour that a selected tab gets. The tabs should show the right records, page 0 should look selected from the start, and a test should check both.

Right now ZCRechargeRecordActivity puts two ZCConsumeFragment instances into fragmentList, one for page 0 and one for page 1. The pager works and the tab indicators follow swipes and taps, but both pages hold the same fragment type, so the income tab can never show anything different. The existing test checks the pages only by counting two pages and two ZCConsumeFragment instances, so it passes even though the pages are wrong. I'll build page 0 from ConsumeRecordFrag and page 1 from IncomeRecordFrag. These fragments come from the center's recharge module. I'm reusing them rather than teaching ZCConsumeFragment to switch modes with an argument. Insertion order still sets the page index.

In init the consume label is enabled by hand, because the shared layout starts it disabled. Its selected colour, though, is only ever set in onPageSelected, and ViewPager does not call that for the page it starts on. So on first display page 0 has no green label. I'll set #00af66 on the consume text directly in init, next to the setEnabled call, with a comment saying why.

The test should check what the pages actually show, not which fragment types are present. I'll take the two fragments' views in order and wait until both have rows. Then I'll assert that the first amount on the outgoing page is "-72.00" and on the income page "+120.00"; these match what the test's mock server probably returns. Loading is asynchronous, so the test has to wait rather than assert straight away. I'll also call shows(0) before the first swipe, so the starting state is checked too. The test name should now say the pages show consume and income records.